The ID setters in the authorisation instance data link class cast each entity's getID() result to Long, even though the ID already comes back as a Long. The casts are compiler noise, so we want them gone, with the stored IDs and behaviour unchanged.

Right now setWMAuthorisationInstanceData and setClientConcernRole write getID() into the primitive fields wmAuthorisationInstanceDataID and concernRoleID through an explicit (Long) cast. Since getID() probably already returns Long for these entity types, the cast converts nothing and just triggers redundant-cast warnings. The same leftover pattern appears across the authorisation code: ID setters in the data log and evidence link classes, DAO search arguments, the deferred-process start, and casts on DAO get() results in ProgramAuthorisation. I'm removing them all together rather than changing field types, which would spread into the persisted details structs.

Without the cast, assigning a Long to a long field still unboxes implicitly, so a null ID still throws NullPointerException. The existing comment stays accurate about that, though its mention of "the cast" is worth rewording. A test should confirm that each setter stores the entity's ID unchanged and that a null ID still fails the same way.